ContentWidgetLocationListener and the emitter classes around it implement opaque interfaces such as d_2, with a method a() that takes a b_2.a_2 emitter. Their RxJava contract is hard to read and hard to maintain. They should use the standard RxJava 3 Completable interfaces directly, so the location-settings flow is understandable.

Right now ContentWidgetLocationListener implements DataActionListener and d_2, and overrides a(emitter: b_2.a_2). Inside, it casts location to FusedLocationSource and runs a location-settings check through the settings client. Its doc comment says both success and failure reach the emitter through the attached listeners. LocationSettingsHandler treats its owner as that emitter and completes it with c(). So the contract is really CompletableOnSubscribe with a CompletableEmitter, just under unclear names. I am switching the class to CompletableOnSubscribe, renaming a() to subscribe(), and typing DataActionListener as DataActionListener<Any>, since the interface now takes a type argument. I am changing types and names only, not wrapping the old interfaces in an adapter. That keeps a single vocabulary across the auth emitters, LocationSettingsHandler and FusedLocationSource, which are moving the same way.

The class KDoc mentions a(), so it has to say subscribe(). The ClassCastException behavior for a wrong location type stays as it is. FusedLocationSource builds this listener, probably by wrapping it in CompletableCreate, and still needs a look to confirm it refers to the class by its real name. A test should check that a successful settings response completes the emitter and that a failure reaches it as an error.